A few local names in the video editing activity are misleading or misspelled, which makes the code harder to read and review. The back button field is spelled "Buttion". The rectangle passed when re-applying a saved text overlay after an orientation change is called "imageView", though it holds the video's bounding rect. The buffer-update callback's parameter is called "duration", though the code treats it as the buffer's end position. These should be renamed so each name says what the value actually is. Runtime behavior must not change at all.

In the activity, the back action button is stored in a field spelled mBackActionButtion. It is assigned from findViewById(R.id.back_action_button) and later passed to observeState. In the layout-complete path, when text overlay tuning is not active and a saved TextOverlayInfo exists, a local Rect named imageView holds the result of getVideoRect() on the UnclipVideoView. That rect is handed to updateIfOrientationChanged. In the buffer listener, onBufferUpdate(final int duration) compares duration with mState.getBufferEnd() and stores it with setBufferEnd. The comment next to it describes the buffer end moving forward. So the value is a buffer end position, not a duration.

None of this is a functional bug. The names simply mislead. A reader could take "duration" for the clip length and conclude that the buffer end is being set to the total duration. "imageView" suggests a View when the value is a Rect taken from the video. I am renaming to mBackActionButton, videoRect and bufferEnd. Each new name matches how the value is produced or used. I considered adding comments instead, but renaming is clearer and costs nothing.

Scope needs care. mBackActionButtion is private, so its uses should be limited to this file: the declaration, the assignment and the observeState call. I still want to search the project for the misspelling in case another reference exists. The other two are a local variable and a parameter of an overridden method. Renaming a parameter in an override does not change the signature, so the listener interface is untouched. The interface declaration may still name its parameter "duration", and it is worth a look to keep them consistent, though compilation does not depend on it.

Behavior stays identical. The comparison bufferEnd > mState.getBufferEnd() and the buffer-start adjustment are unchanged, and no new tests are needed. A successful compile plus the existing tests around buffering and text overlay restoration confirm it. A brief manual check that the back button still reacts to state changes after rotation is reasonable.